The home screen is getting a scan entry in its title bar, but nothing handles the camera permission it needs. When the camera is not yet allowed, the user should be told why it is needed and asked for it, and the scanner should open as soon as they agree. The result of the location-settings screen opened for the home tab also never reaches that tab, so it cannot react when the user comes back. Several shared utilities this screen relies on were renamed or replaced, so the home screen no longer builds until it follows them.

Today HomeActivity only asks for permissions once, in requestPermissions(), as a single batch through NetworkUtil with no request code of its own, and it has no onRequestPermissionsResult override. The home tab is gaining a scan button, and HomeFragment will probably check the camera permission itself and call back into the activity when it is missing. The activity then needs an entry point that explains the reason and asks for the camera alone. It also needs a way to learn the answer so it can open QRCodeScanActivity at once, without the user having to tap again.

I will add a public method that shows the reason as a toast and requests "android.permission.CAMERA" with its own request code, 1003. That keeps it apart from the batch request, which uses the overload without a code. In onRequestPermissionsResult I call super first and open the scanner only when the code is 1003, grantResults is not empty and grantResults[0] is 0, which is PackageManager.PERMISSION_GRANTED. The empty check matters because the system can deliver an empty result when the dialog is interrupted, and indexing it then would crash. A denial does nothing, so the user stays on the home tab.

The location-settings screen for the home tab is opened by the activity with code 1002. Its result therefore arrives in HomeActivity.onActivityResult, and the fragment never sees it. I could rewrite the home tab to launch that screen itself, but the launch path belongs to the activity, so I will simply forward that one code. After super, a 1002 result is passed to fragments.get(0), the home tab. Other codes are not forwarded, so any other results keep going where they go now. This depends on the home tab staying at index 0 of fragments, and the comment will say that the activity starts 1002 for the home tab.

The rest is following renamed shared code. MainTab2 becomes MainTab for the mainTab field. NetworkUtil was a misleading name for the permission helper and becomes PermissionUtil, also in requestPermissions(). DisplayUtil.getAppVersion becomes getVersionName in the device registration, so "appver" now carries the version name. RegionData gives way to app.util.JsonKeyIndex, so fetchCommonConfig returns early when JsonKeyIndex.hasKeys() is true, and onCommonConfigLoaded passes the synced notices to JsonKeyIndex.load. I should check that hasKeys and load behave like isLoaded and save did. Otherwise the config could be fetched again on every visit, or never stored.

Other files move along with this. HomeFragment needs the scan view binding and the permission check that calls the new method. The new photo-pick base activity uses PermissionUtil too. Any other callers of the old names still need a look, or the build breaks.

Tests should cover four cases. With the camera allowed, the tap opens the scanner directly. With it missing, the toast shows and the system dialog appears. Granting on code 1003 starts QRCodeScanActivity, while denial, an empty result, or another code does not. A 1002 activity result reaches the first fragment's onActivityResult, and other codes do not. Device registration should send the version name, and the common config fetch should be skipped once keys are loaded.